The create-roles checkbox on the writing screen no longer works with the current writing view model and layout: its handler still uses the old public field and a view that the layout no longer has. Checking the box should again record the choice, show the create-roles module and retitle role selection.

In case 1, the handler for the writing screen writes `checked` straight into `createRoles` on the view model. It shows `createRolesModule` when checked and hides it otherwise. It then sets the role-selection title through `selectRoleModule.title`, using "选择贴主角色" when checked. The view model and the binding have been reshaped around this code. Related call sites now go through accessors such as `getRouterState()`, `getWriteRepository()` and `getTagConfig()`, and the view model now exposes this flag through `setSaved`. The title view sits under `labelSelectRole.valueText`. Because the handler still uses the old members, it is out of step with those classes.

I keep the fix narrow. I route the flag through `setSaved(checked)`. Its name reads oddly for a create-roles flag, so I should check that it backs the same state the send path reads. I also point the title at `labelSelectRole.valueText`. The visibility toggle and the text choice stay as they are. A test should check three things after toggling both ways: the view model's flag, the module's visibility, and the title text.